When starting location updates fails partway through the first registration, the listener is left half set up and the page's list of registered listeners is never created. Later registrations or location callbacks can then crash instead of working or failing cleanly. Registration should stay usable after such a failure.

In Add, the first call builds everything inside one try block. It fetches the LocationManager, assigns networkListner, and requests network and GPS updates. Only after all of that does it allocate listnerList. If anything after networkListner is assigned throws, for example requestLocationUpdates, the catch block calls the page's function with 0. By then networkListner is non-null but listnerList is still null. Every later Add skips the setup branch, so code that probably puts the page into listnerList, along with any location callback that walks it, would hit a null map.

The smallest fix is to create the map first, before anything in the block can throw. I could also reset networkListner in the catch block, but then a second attempt would fail the same way. It would also leave listener objects registered with the manager. If getSystemService itself throws, networkListner stays null and the next call simply rebuilds the map, which is harmless. A test should make requestLocationUpdates throw, check that the failure callback fires, then call Add again and confirm it does not crash.